Opening a member's coupon from the my-coupons tab should show its detail popup. That popup comes from a layout the coupons module also uses, and the coupons module expects its own binding type for it. Today the app's coupon detail popup binding is not that type, so the coupons module's detail screen can't work with it. The popup needs to serve both, including the coupons module's copy-visibility setting.

The app's abstract CouponDetailPopupWindowBinding currently extends ViewDataBinding directly. It exposes cardView, labelText, titleText, favoriteText, valueText and footerText, and binds title, favorite and visible. setVisible hides favoriteText for null or false. The coupons module has its own CouponDetailPopupWindowBinding in com.garnofen.coupons.presentation.databinding for the same popup. A layout has only one generated binding, though, so the coupons code would be handed a type it doesn't recognise. I could write an adapter or a second wrapper around the views. It is simpler to make the app binding extend the coupons binding and pass the same six views into its constructor in the same slots. The app class keeps assigning its own fields as it does now.

The coupons binding has a copy flag, setCopyVisible, and the app layout has no separate view for it. I plan to override it, store copyVisible, and forward it to setVisible. That gives the same null-as-false handling, so copying hides or shows favoriteText. I still need to check that the coupons constructor takes the views in this order, and that copyVisible is a protected field there. The new Robolectric test logs in, opens the coupon row with total odd "4.20", and checks that the detail shows "MS 2-1" and a score ending in "1-1". It also checks that LSCalculator.min.js was requested, which pins the whole flow end to end.